The game-state constants in `Game` are misleading and little used. State 75 is named `ARMY_SELECT`, but it is the stage/chapter screen that draws `chapterTexts[stageIndex]`. State 14 is named `GAME_HELP_A`, but it is the in-game menu drawn by `drawMainMenu(dialogX)`. Most code still writes raw 5, 14, 75 and 107 in assignments, comparisons and switch cases. Reading the state machine means looking up what each number is. I want these states named for what they do and used everywhere in place of the bare numbers, with the game behaving exactly as before.

The screen flow in `Game` runs on the integer `gameState` and a large switch in the draw/update loop. Four states have named constants: `TITLE_SCREEN` (5), `ARMY_SELECT` (75), `SCENE_SEQUENCE` (107) and `GAME_HELP_A` (14). Only `releaseImages`, `loadImages` and one branch near the exit handling use them. Everywhere else the code writes `gameState = 75`, `setScreen(75)`, `stageSelectReturn == 14`, `case 5:` and so on. Two of the names are also wrong for what the states do. Case 75 draws `cachedImages[1]` and wraps `chapterTexts[stageIndex]`. It is where a new game and a pending stage advance land, so it is a stage-selection screen, not an army select. Case 14 calls `drawMainMenu(dialogX)` and is entered from gameplay when the pause keys are pressed outside `storyMode`, so it is an in-game menu, not a help page.

I will rename the two wrong constants in place rather than adding correctly named ones beside them. Two names for the same value would leave readers guessing which to use, and a wrong name would stay around. Both constants are public, so before renaming I need to check that no other class refers to `ARMY_SELECT` or `GAME_HELP_A`. If one does, it must be updated too.

Once the names are right, I will replace the literals wherever they plainly mean these states. That covers:
- assignments to `gameState` in the stage-advance paths, the loading sequence, `resetState`-style paths, the exit/sound-prompt handling and the help screen;
- the `setScreen(75)` calls;
- comparisons against `stageSelectReturn` and `resumeState`;
- the case labels 5, 14, 75 and 107 in the main state switch.

The `releaseImages` and `loadImages` switches need only the rename, since they already use the constants. A `static final int` initialised with a literal is a compile-time constant, so it is valid as a case label. Because the values stay 5, 14, 75 and 107, no case label should collide with an existing one. The compiler would reject a duplicate anyway.

I have to be careful not to over-replace. A 5 or 14 that is a count, a pixel offset or a key code must stay as it is. I will only touch spots that assign, compare or switch on `gameState`, `resumeState` or `stageSelectReturn`, or that pass a screen id to `setScreen`. Other state numbers such as 2, 4, 7, 13, 104 and 155 have no agreed meaning yet, so I will leave them as literals for now. Comments that mention "screen 75" or "state 5" will still be correct, because the values do not change.

The `stageSelectReturn` logic is worth a careful read. It stores whichever `gameState` opened the stage screen and later compares it with 14 to decide whether to return to the in-game menu. Naming that comparison `IN_GAME_MENU` makes the intent clear without changing the check. The same goes for the resume check that only restores `resumeState` when it is the menu or the title.

Nothing should change at runtime, so a test only needs to fix the constant values and the transitions:
- `TITLE_SCREEN`, `IN_GAME_MENU`, `STAGE_SELECT` and `SCENE_SEQUENCE` still equal 5, 14, 75 and 107.
- Starting a new game still ends with `gameState` at 75.
- Pressing the pause key in gameplay outside story mode still sets 14.
- Backing out of the stage screen after entering from the menu returns to 14, and otherwise goes to 5.
- The image sets loaded for states 14 and 75 are the same as before.